Writing a ZTab to an object stream fails with NotSerializableException whenever it holds a ChatSupport or RiderPlaceHolder, because those two nested classes are not serializable. Any ZTab carrying these fields should serialize cleanly, and Gson should keep building both classes from JSON as it does now.

ZTab implements Serializable, but two of its nested classes do not. ChatSupport is already static, yet its doc comment says outright that it is not Serializable, unlike the classes around it. RiderPlaceHolder is a non-static inner class, so every instance carries a hidden reference to a ZTab, and it is not Serializable either. Writing a ZTab that holds either one throws NotSerializableException. The inner class also means Gson must create it without a proper enclosing ZTab.

I make RiderPlaceHolder static and have both classes implement Serializable, to match their neighbours. Making the fields transient would avoid the exception, but that would silently drop data. Making RiderPlaceHolder static also removes the hidden outer reference, so its serialized form holds only its own fields. I still need to check for code that builds a RiderPlaceHolder through a ZTab instance, such as `zTab.new RiderPlaceHolder()`, because that syntax no longer works once the class is static.

I also need to check that every field in both classes is itself serializable. The image fields are Strings, which are fine. The remaining fields still need a look.

A test should round-trip a ZTab with both fields set through ObjectOutputStream and ObjectInputStream. It should also confirm that Gson still deserializes both classes from JSON.